The question detail screen's layout now has a label next to the ChatGPT entry and a border view around the question. Its binding class does not expose either of them. Code that wants to set the label's text or style, or show or hide the border, has to look the views up by hand. That breaks with the typed, null-checked access the rest of the screen uses. Both views should be reachable from the binding like every other child. The binding should fail in the usual way when the layout lacks them, so that a broken layout shows up at bind time and not later.

Today QuestionDetailBinding3 holds a fixed set of final, non-null view fields. These include clChatGPT, clQuestionDetailRoot, dividerView, the ChatGPT icon and arrow, and the web view. The static bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out with the failing id as soon as a required view is null. Then it calls the private constructor, passing clQuestionDetailRoot both as the binding root and as its own field. Nothing in that class refers to R.id.tv_chatGPT_label or R.id.question_border_view, so callers have no typed handle on them.

The fix follows the class's own pattern. I will add two public final fields: tvChatGptLabel as a TextView and questionBorderView as a plain View, since I only need its visibility and background. I will add two matching constructor parameters and assign them. In bind, I will look both up right after clChatGPT, each guarded by the same null check and break. I could make them nullable and skip the check, but every other field here is required and annotated NonNull. Doing that would also hide a layout mistake until someone dereferences the field. Keeping them required means a missing id reports through the same missing-view path as the rest.

Ordering is where slips happen. The constructor takes positional arguments, many of them the same type. I am placing the two new parameters right after arlQuestionDetailQuestionFollow and before clChatGPT. The call in bind must match that order exactly. Swapping tvChatGptLabel with one of the many TextView parameters would still compile but bind the wrong view. The lookup order only decides which missing id gets reported first. The layout itself probably needs to declare both ids on the expected view types, and I still have to check that. A mismatched type would fail with a ClassCastException at bind time.

A test should inflate the real layout and bind it. It should then assert that tvChatGptLabel and questionBorderView are the same instances as the views found by those ids. It should also check that the root and clQuestionDetailRoot stay the same view. A second case should remove one of the new ids and confirm that bind fails through the missing-view path and names that id.